The user data fetcher in the view-model layer no longer fits the rest of the app. It relies on two helpers with unclear names from an unrelated package, and it expects a view model, an API method and an application property that don't match what the other fetchers in this package now use. It also builds error messages with named arguments that may not match the constructor. I want it to compile and run against the project's own view model, API and utility helpers, like its sibling fetchers, while keeping exactly the same parsing and error-reporting behaviour.

Today `UserDataLoader.load` runs inside `runCatching` and calls `viewModel.repository.api.getUserData(userId)`. It splits the body with `m_2.p` and, when the first field is "SUCCESS", builds a `User(0, null, -1)`. The fields are read by position. Nickname, self introduction and image URL are assigned directly. Sex code, age and the three profile params are converted only when `m_2.B` accepts them. A "FAILED" reply posts an `ErrorMessage` carrying field 1, and any other reply posts `error_common`. An exception is logged through `e_2.p` and posts `error_network`. Every outcome lands on `viewModel.actionState`.

The trouble is in the surroundings, not that logic. `e_2` and `m_2` are imported from `androidx.activity`, and what they are is unclear. They aren't part of our utility layer. The constructor takes `UserViewModel`, reads `viewModel.application`, and calls `getUserData`. `PresentOpener`, `PresentPointsFetcher` and the `LikeViewModel` extension are all moving to `myApplication`, `CoroutineHelpers.parse`/`isNumeric`, `Logger.d`, and positional `ErrorMessage` arguments. This fetcher should follow the same pattern so the package builds against one consistent set of helpers. It should take `UserViewModel2` and call `getLpUserData`.

I'll switch the call sites directly rather than keep thin wrappers named `m_2`/`e_2` around. A wrapper would keep the unclear names alive and gain nothing. I'll pass `ErrorMessage` its two values positionally because the parameter names probably don't match `message`/`isThrowable`. I'll keep the order as message first, then `false`. The log becomes `Logger.d("n1 getUserData", "onFailure: " + it.message)`, which keeps the same tag text and prefix and drops the `StringBuilder` and the literal "tag"/"message" arguments. A null exception message just prints "null", which is fine for a debug line. The field mapping, the `User(0, null, -1)` starting values and the three-way branch stay untouched.

The one behavioural risk is `CoroutineHelpers.isNumeric` versus `m_2.B`. If they differ on empty strings, signs or whitespace, a field that used to keep its default could start being parsed, or the reverse, so that still needs a look. The same goes for `CoroutineHelpers.parse` against `m_2.p`: the field count and order must be identical, because every index here is positional.

`UserViewModel2` has to expose `repository`, `actionState` and `myApplication`. The API interface has to provide `getLpUserData` taking an `Int`, and whoever constructs `UserDataFetcher` must pass the new view-model type. A test should feed a fake API a SUCCESS body with a mix of numeric and non-numeric columns. It should assert that parsed fields are set and rejected ones keep their defaults. It should also check that "FAILED" posts field 1 with `false`, that an unknown status posts `error_common`, and that a thrown exception posts `error_network`, all on `actionState`.